WXEntryActivity still forwards its lifecycle events to the WeChat handler through PayManager. The payment code is moving to PaymentManager and its WeChat pay channel, so this activity should talk to that channel instead. The activity must keep its current ordering guarantees. The channel hears about destroy before super.onDestroy(), and about back presses before the default back behaviour finishes the activity. Without this move, WeChat callbacks reach the old handler and the WeChat payment flow breaks.

Right now every lifecycle hook in WXEntryActivity fetches PayManager.getInstance().getWXHandler() and calls a matching method on it. onCreate calls onActivityCreate, onResume calls onActivityResume and onNewIntent calls onActivityNewIntent with the intent. onDestroy calls onActivityDestroy before super.onDestroy(), and onBackPressed calls onActivityBackPressed before super.onBackPressed(). The WeChat side now lives behind PaymentManager.getInstance().getWeChatPayChannel(), and that channel has its own method names, so the import and each call site have to move over.

The mapping I plan to use is attach(this) for create and resume(this) for resume. New intents go to onNewIntent2(this, intent), a name whose meaning is unclear but which I take to be the channel's intent entry point; I should check its declaration to confirm. Destroy maps to detach() and back press maps to cancel(). I keep the single singleton lookup on each callback rather than caching the channel in a field. The onCreate comment already relies on that lookup happening per callback, which needs the channel to exist before the activity starts, and I only reword the comment to name PaymentManager and the WeChat channel. I keep the before-super ordering in onDestroy and onBackPressed so the channel can still use activity state.

Other call sites still use PayManager, so I need to check that both managers coexist and that the WeChat channel is wired into PaymentManager early enough. A test should start the activity and then drive it through resume, a new intent, back press and destroy. It should assert that the channel gets attach, resume, onNewIntent2 with the same intent, cancel and detach in order, with detach and cancel arriving before the superclass handling runs.